The extended-account login screen's webView is typed as the generic WebViewCommon, so the activity cannot reach behavior specific to the account-login web view without casting. The login screen's binding should expose its webView as ExtendAccountWebView, so that the extended-account login flow has a properly typed, dedicated web view to work with.

Right now ActivityExtendedAccountLoginViewBinding holds a LinearLayout root and a webView field of type WebViewCommon. The bind path looks up R.id.webView with ViewBindings.findChildViewById and assigns the result to a WebViewCommon local. If that lookup returns null, it breaks out of the missingId block so the error can name the missing view. The layout's webView element is probably being switched to ExtendAccountWebView. For that, the binding's field, its private constructor parameter, the local in bind and the import all need to move to ExtendAccountWebView in step. Otherwise findChildViewById's generic return would be assigned into a mismatched type, or callers would still need a cast. I am not adding a cast in the activity instead, because the binding should reflect the layout's real view class.

The rest of the bind logic, including the null check and the missing-id handling, stays as it is. I still need to confirm that ExtendAccountWebView exists in com.ixvano.dmagazine.window.webview and that the layout XML and the activity use it. Alongside this, other files are moving from android.support annotations to androidx. A test should inflate the layout and assert that webView is an ExtendAccountWebView instance.